The private unzip helper in StickerHelper uses cryptic one- and two-letter names for the archive, the destination path and the opened zip. This makes the sticker-resource extraction code hard to follow. I'd like clear, descriptive names there, with no change in behaviour.

Today `unZip` takes `f` and `dp` and opens the archive into `zf`. It checks that the file exists, that the zip is valid and that the destination path is non-empty, throwing the numbered "SMResource UnZipError" messages. It then builds `destDir` and calls `extractAll`. The logic is fine for this purpose, but the names force a reader to guess what `dp` means. I'm renaming them to `file`, `destPath` and `zipFile`, which matches `destDir`, already in place. I'm keeping the order of checks, the exception texts and the directory-creation branch exactly as they are, so this stays a readability change and nothing more.

Because the function is private, the only callers are inside this object. Positional calls are unaffected. If any call passes named arguments such as `f =` or `dp =`, it would stop compiling, so I still need to search the object for those and update them. A test should pin down that behaviour is unchanged: a null or missing file raises #1, an invalid archive raises #2, a null or empty destination raises #3, and a valid archive extracts its entries into the given path.